The NPS rating box binding can only be created by inflating the layout and attaching it to a parent in the same step. Code that already holds an inflated view_nps_rating_box view, such as a RecyclerView item or an included layout, has no way to bind it. Such callers need to bind an existing view without inflating or attaching it again.

Today the static factory on RatingQuestionViewHolder inflates layout 2131559438, immediately calls viewGroup.addView(root), and then looks up the child views, starting with questionTextView. If a required view is missing it throws a NullPointerException naming the missing resource id. By that point the root is already attached to the parent. The lookup logic is fused with inflation, so a caller that already has the view cannot reuse it. I will split the lookup into a public static bind(View root) and have the inflating method return bind(root). Duplicating the lookups at another call site would drift from this code, so I am not doing that.

The comment about root already being in viewGroup is only true on the inflate path, so I am rewording it. Bind alone never attaches anything. The new StarRatingBarView import suggests the lookups involve that type, and I still need to check the remaining call sites and the other files that use this binding. A test should bind a pre-inflated layout and check the fields. It should also confirm that a missing id throws with the "Missing required view with ID: " message, and that bind never adds the view to a parent.